When unzipping with overwrite enabled, the utility returns an empty file list, so callers can't tell what was extracted. Any error during extraction is also silently swallowed. An overwriting unzip should report the files it wrote, and failures should reach the caller instead of looking like success.

Right now `fileList` is only filled on the non-overwrite path, from the `extracted` names prefixed with `dstDir`. The comment there even admits that an overwriting unzip returns an empty list. The extraction loop never records anything. On top of that, the outer `catch (Exception e)` is empty, so a broken archive or a write failure ends with whatever partial list happened to exist, and the caller has no signal. I'll have the loop add each entry's `path` to `fileList` when `overwrite` is set. I'll do it after the canonical-path check, so entries that would land outside the destination are skipped and not reported. I'll do it before the `isDirectory` branch, so directory entries are listed too. I'll also update the comment.

For errors, I'll rethrow from the catch instead of swallowing. That probably means the method's `throws` clause and its callers need a look so they handle the exception. A test should check that an overwrite unzip returns the entry paths, leaves out entries that escape the destination, and that a corrupt archive raises an exception.